The view lookups in OptionListAdapter, and in the other binding and adapter classes, go through ComposeHelpers4.findDescendantView, a local helper whose name says nothing about its role. These lookups should use the standard AndroidX view-binding child lookup so the code is consistent and easier to follow. Layout behaviour should not change.

In getView, OptionListAdapter finds check_icon, icon_view and title_view with ComposeHelpers4.findDescendantView, one after another. Each step sets id first, so the failure message names the first child that is missing. The same pattern repeats in ConversationAdapter, ListItemBinding2, ItemMessageBinding and probably other binding classes. What the helper does duplicates androidx.viewbinding.ViewBindings.findChildViewById, which is what view-binding code normally calls. I'll swap each call for ViewBindings.findChildViewById and leave the null checks, casts and id bookkeeping as they are. That keeps the "first missing child" behaviour. I prefer this to renaming the helper, because the library method is already the known name for this job.

This file refers to R.id without importing it, so I add imports for one.mixin.android.R and androidx.viewbinding.ViewBindings. The viewbinding artifact needs to be on the classpath, and I still need to check whether ComposeHelpers4 has any other callers before anything happens to it. A test should inflate each layout, confirm the bound views are the expected children, and confirm that a missing child still produces a failure naming that id.